SingerListActivity still decides whether to register itself as the purchase order listener by reading KuroAppUtils.payEnabled. The other list pages now read one shared flag for this instead. The singer list should follow that same flag, so it registers for orders after a load, whether the load succeeds or fails, exactly when the other pages do.

In the load handler of SingerListActivity, three branches check KuroAppUtils.payEnabled and, when it is true, set PurchaseManager.getInstance().orderListener to this activity. The three are the "get singer list fail" branch, the network-error branch and the success path. MeihuaSongListActivity makes the same registration, but it is moving off AppUtils.paymentEnabled onto AppUtils.defaultEnabled. So the flag on KuroAppUtils is probably being replaced by defaultEnabled too, and payEnabled would be stale or gone. I could keep payEnabled as an alias, but then two names would mean one thing and could drift apart. It is cleaner to point all three checks at KuroAppUtils.defaultEnabled.

I have to change every branch. If one kept the old name, the activity would register in some outcomes and not in others, or it would fail to build. I still need to confirm that defaultEnabled exists on KuroAppUtils and that nothing else reads payEnabled. A test should check that orderListener is this activity after a failed load, a network error and a successful load when the flag is on, and that it is left alone when the flag is off.